The payment screen tests are flaky. When a test opens the payment screen, the server's return profile can arrive after the test has started typing or tapping, and it replaces the kept profile and undoes those inputs. Tests should only begin acting once the screen is fully settled: the server's profile has replaced the kept one, the ways to pay have loaded, and the progress HUD is closed. Both the plan payment and coupon tests need this.

Right now PlanPaymentTest builds PaymentActivity with Robolectric's setup() and waits only until paymentMethodAdapter is non-null. CouponScreensTest launches the activity and waits the same way. Neither test waits for the profile request. So when the screen's profile field is swapped for the server's copy late, the fields or checkboxes the test has already set can get overwritten. I want one shared step in Steps that both tests call. It builds the controller and runs create() first, so I can hold on to the profile the activity keeps. Then it drives the remaining lifecycle and idles until pay.profile is a different object from that kept one, the adapter exists and progressHud is no longer showing.

I compare references rather than contents, because the server's profile may carry the same values as the kept one. I capture the kept reference right after create(), on the assumption that this is where the kept profile gets loaded; that still needs a look. Steps needs the Intent, ReturnProfile, AppTest, Robolectric and ActivityController imports, and the coupon test's now-redundant idleUntil goes away. A test should show that typed visitor details survive the profile load.